The add-condition screen is out of step with the classes it builds on. Its base fragment and several condition item classes now name their members differently, so this fragment no longer compiles against them. I want the screen working again with the same behaviour users see today. Conditions already on the task show the checked icon and are disabled. Editing an existing custom time condition opens the time screen prefilled. Confirming any switch, battery, in-call, charge or lock-screen dialog hands the chosen condition back and closes the screen. Nothing user-visible should change.

Right now the fragment loops over the category map from AutoTaskUtils.buildConditionCategories(). For each category found in the XML it builds a preference per item key. It marks an item as selected when its key is in this.selectedKeys. When the custom time item is tapped it checks whether this.currentItem is a CustomTimeConditionItem and, if so, starts AddTimeConditionActivity with it. Every dialog path (battery range, in-call, location, headset, hotspot, charge, absorbed, lock screen, mute, WLAN, Bluetooth) ends by calling addConditionItem with the configured item. The charge dialog calls setChargeType, and the lock-screen handlers call setLockScreenType.

The trouble is that the fragment refers to members that are now named differently. The base fragment's field for keys that cannot be picked again is unableKeys, not selectedKeys. The item being edited is taskItem, not currentItem. The call that delivers a chosen item is setResultAndFinish, which probably sets the activity result and closes the screen. On the item side, the charge condition takes its type through setState, and the lock-screen condition takes its choice through setLockScreenIndex. There is also a type problem in the loop: buildConditionCategories appears to hand back an unparameterised Map, probably because it fills raw Lists, so iterating its entries as Map.Entry<String, List<String>> no longer type-checks.

I am going to keep every behaviour and only rebind names. For the category loop, I cast the returned map to Map<String, List<String>> right at the loop. The other option is to change the utility's signature, but that reaches into a shared helper that other callers use, and the values it puts in are strings anyway. The unchecked cast is local and honest about what the map holds. The rest is a direct rename at each call site: unableKeys for the icon and disable decision, taskItem for the prefill check and the cast passed to startWithItem, setResultAndFinish at each of the eleven dialog endings, setState for the charge type, and setLockScreenIndex in both lock-screen paths.

A few edge cases need to survive the renames exactly. When charge-screen support is on, the fourth option (index 3) still turns the condition off, so the switch value is which != 3 and the state is 0 for that option and which otherwise. Without that support, the switch is simply which == 0. When the lock-screen confirmation runs before any choice was made, the item is still created with index 0 as its default. Categories missing from the XML or with a null list are still skipped, and an empty list still hides its header. If taskItem holds something other than a custom time condition, the time screen still opens empty with request code 102.

Beyond this file, the base fragment has to actually expose unableKeys, taskItem and setResultAndFinish with the meanings I am relying on. ChargeConditionItem and LockScreenConditionItem need setState and setLockScreenIndex to carry the same values the old setters did. I should look at how the task editor reads the returned result, to confirm it expects the item the same way the old path delivered it.

A test should pin down several things. Keys in unableKeys get the image icon and are disabled, while the rest get the normal icon. Tapping the custom time item with a CustomTimeConditionItem as taskItem launches the time screen prefilled. Confirming each dialog returns the configured item and finishes. For the charge dialog, option 3 yields switch off with state 0, and options 0 to 2 yield switch on with that state. The lock-screen default comes back as index 0.